In the UDP message broker's send-failure path, the local variable that holds the failure arguments is named `fail`, which reads like a verb or a test helper and hurts readability. Rename it to a descriptive noun so the code is clearer to maintain. Behaviour must stay exactly the same.

When the send request has an `getOnFailure()` callback, the present code builds an `ICESendRequestFailureArgs` in a local called `fail`. It fills in the message broker, the request, address, attempt and max attempts, the TURN relay, the dynamic properties, the exception `ex` and the `stopped` flag, then passes it to the callback. The name `fail` looks like an action or an assertion helper, not a value, so a reader has to stop and work out what it is. Renaming it to `failure` matches the type name and says what the object holds.

This is purely local. The variable never leaves the block except as the argument to `invoke`, so no other code depends on its name. I rename every use in the block in one go, so no stale reference to `fail` is left to break the build. The setters and their order stay the same, and so do the null check on `getOnFailure()` and the values passed in. Nothing changes at run time, so no new test is needed. Existing tests that check the failure callback receives a fully populated args object should keep passing unchanged.